Code across the project decodes its string constants through a helper with the unclear name melmeLin.melmeLin_2.draviTix, and every call site spells out that full path. This is hard to read and hard to search. The call sites should use a readable decoder name that says what the helper does.

In TextEvent.toJSONObject the two JSON keys come from melmeLin.melmeLin_2.draviTix(new byte[]{}, ""), called by its fully qualified path. The same pattern appears in ProductListRequest, BannerManager, HttpUtils and ValueEvent. The name says nothing about what the helper does, and melmeLin_2 also appears to stand for an unrelated Adjust wrapper in the tests. I am giving the decoder its own class, TextDecoder.decode, in the melmeLin package. Each file then imports it once and calls it by its short name. This reads better than keeping the qualified call or adding per-file aliases. Along the way I fill the blank line in the TextEvent imports with the new import. The arguments, the put order and the ignored JSONException all stay exactly as they are, so the change is purely a rename.

Every other file that calls the old helper has to move in the same step, or the build breaks wherever the old name is still used. The classes the tests call are also being renamed, to UmengAnalytics and AdjustAnalytics, so I need to check those imports as well. A test for this file should pin down that toJSONObject still puts name and value under the decoded keys, giving the same output as before.